On the exam result screen, the score is formatted according to the device's default locale. On devices set to locales that use a comma as the decimal separator, it can show as "78,00" rather than "78.00". The score should always display with a period as the decimal separator, whatever the locale.

Right now ExamTestResultActivity builds its DecimalFormat from the pattern "0.00" alone, so the formatter takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator. On a device in a comma locale, the rounded score (for example 78, shown as "78.00" per the nearby comment) comes out with a comma instead. The @SuppressLint("DefaultLocale") annotation was hiding that dependency, not removing it.

The narrowest fix is to hand the constructor DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period while keeping the "0.00" pattern and the rounding as they are. I'd rather do that than switch to String.format, which would need its own locale argument and would change more code. It needs two new imports, DecimalFormatSymbols and Locale. I'm leaving the NaN and Infinity cases from a zero totalCount alone, since they pass through Math.round first. A test should pin down that the score formats as "78.00" when the default locale is set to one that uses a comma.